When I paste one file's tag onto another and save everything, the second file is renamed from the pasted tag and takes the same name as the first. Saving then replaces the first file, so its content, such as its composer, is lost without any warning. Saving should never overwrite a different file that already has the target name. The saved file should get another name, and the existing file should stay as it is.

In TemporaryFileHandler the save first deletes the original file and then copies the temp file to the new path with StandardCopyOption.REPLACE_EXISTING. So if the tag-derived name belongs to another file, that file is silently replaced. There is already a fallback for AccessDeniedException that builds a numbered name, the new name plus "mp3TagsForTracks" plus a random number, and copies there. I considered checking Files.exists before the copy. I prefer to drop REPLACE_EXISTING and also catch FileAlreadyExistsException in that same fallback. That avoids a race between the check and the copy, and it reuses a renaming path the code already has. When the new name equals the file's own old name, the original has already been deleted, so the copy still succeeds. Updating the comment about the deletion order makes sense too.

The test in SaveSingleFileTest should reproduce the real workflow. It copies the tag from "Band - New+ Title" via the context menu and pastes it onto "03 none", then presses save all. The search field also shows the file's name, so I look up the row node inside the table. Then the test should pin down two things: exactly two files start with "Band - New+ Title", and the first file still has composer "Kept". A small text helper for resource bundle lookups keeps the menu clicks readable.